Every Robolectric test that drives the app's screens, including the water tracker info and plan complete test, carries the same setup and teardown. That code starts the replacement back end, points the app at it through a system property, and creates the androidx.startup provider. The copies can drift apart and make each test class noisy. This harness setup should be defined once and shared by every screen test, so each test class only says that it needs it.

Today WaterTrackerInfoAndPlanCompleteTest holds a ReplacementServer field. Its @Before method starts the server on port 0, sets BackendUrls.PROPERTY to the server's base URL, and calls Robolectric.setupContentProvider on InitializationProvider. Its @After method clears the property and closes the server. The same block appears word for word in MainActivityTest, LegalScreenTest, OnboardingFlowTest and ReminderManagerScreenTest. The provider call is there because a device creates the manifest's startup provider (WorkManager) before the app, and Robolectric does not. That reason is written down nowhere, so it is easy to drop from a new test.

I'm moving this into a JUnit ExternalResource called AppBackend in a small host package. It does the same three steps in before() and undoes them in after(), and it carries the WorkManager explanation as its doc comment. I chose a rule over a shared base class because tests can add other rules freely but can extend only one class. I keep the server as a public field so a test can still reach it if it needs to. ExternalResource runs after() even when a test fails, so the property is still cleared and the server is still closed, as the @After method did. The order is unchanged: the server starts before the property is set, and the property is cleared before the server closes.

In this class I replace the field and both lifecycle methods with a @Rule field. I drop the now-unused imports: InitializationProvider, Before, After, BackendUrls and ReplacementServer. The other four screen tests get the same edit. The existing tests are the check: they should pass unchanged, which shows the backend and provider are still ready before each activity launches.